The chart base class no longer builds against the reworked page class it draws through. Labels, angle/radius placement, buttons and panels inside a chart all go through the page object, and several of the calls it uses now have different names or a different parameter list. I want the chart to use the page class's current API so the project compiles again. Charts should still draw plot items exactly as before: positions from angle and radius, button text and bindings, and panel contents. This matters because every chart screen depends on this class.

XChartBase reaches into its proto (a PROTO) for variables and getImage, and for four calls that no longer match. changeLabel styles a label through applyLabel. The plot-item loop resolves the angle and radius strings against the item's parameters with resolveVariable. It makes buttons with createButton. It fills panels with buildComponents(context, panel, panelComponents, null, parameters, null, -1, null). The page class has been rewritten. The sibling pages XFORM and XMAP have already moved to its vocabulary: variables instead of viewData or bindingData, resolveVariables, expandInlineVariables, titleFrame, layoutTable. The chart still uses the old method names, so it breaks.

My plan is a rename only, with no change in behaviour. applyLabel becomes applyLabelStyle with the same arguments. All three resolveVariable calls become resolveVariables with the same arguments, and I am leaving the double resolution of radius into r alone. createButton becomes createView. I still need to check that createView hands back an XButton for a button spec, because the cast and the later use of button.variables and setText depend on it. buildComponents now takes a leading boolean. I am passing true, but I still need to check what that flag controls in PROTO and make sure true matches the old panel-building behaviour, not some new mode. I am not adding adapter methods to PROTO that keep the old names. Having two names for one operation would pull the chart away from how XFORM and XMAP already call the page. Renaming at the call sites keeps one API.

Other parts of this file, and other chart classes, may still use old PROTO members. The compiler will point them out and I will fix them the same way. A test should place an item at angle 90 and radius 10 and check that _xPos and _yPos come out as the comment says: 10.000000 and about 0. It should also check that a "button" spec produces an XButton carrying its bind text, and that a panel spec adds its components to the panel.